The task screens (show, webwork, math game, link task) show their offline views when opened with no network. When the connection comes back, they never recover. A resume should hide the offline animation and text, show the list, and fetch rows if none arrived. Tests need to cover this recovery.

In the test Backend helper, goOffline currently sets the shadow ConnectivityManager's active NetworkInfo to null and throws the old value away. The offline test calls it once before looping over all four screens. A test that brings a screen back online cannot do so once the original NetworkInfo is lost. Building a fresh NetworkInfo through Robolectric's shadow factories is possible, but it would have to match whatever the default connected network looks like. It is simpler for goOffline to read getActiveNetworkInfo first, null it out, and return what it read, so the caller can restore exactly that.

The test then calls goOffline inside the loop, once per screen. It restores the network, runs pause and resume on the controller, and checks three things: the offline views are GONE, the ListView is VISIBLE, and the adapter count eventually matches the expected rows. The activities' onResume needs the matching handling. The return type changes from void, so other callers that ignore the result probably still compile, but they need a look.